Screens built on the shared base activity and base fragment cannot show an empty state today. When a list or page has nothing to display, it stays blank or each screen has to build its own placeholder. I want a single call, available to every screen, that shows an optional picture and a message in place of the main content and restores the content afterwards. Two related gaps should close at the same time. The loading dialog should accept a plain string as well as a string resource. The for-result navigation helper should accept any class, not only an Activity subclass.

Today BaseActivity offers gotoActivity variants, a gotoActivityReSult that only takes a Class<? extends Activity>, and showLoadView(int), which forwards a resource id to LoadViewDialog.setTvLoading. Nothing handles the empty case. BaseFragment has the same shape. I don't want to require a placeholder in every layout, so I'll put the work in a small package-private helper. It inserts a vertical, centered LinearLayout with an ImageView and a TextView into the target's parent, at the target's index and with the target's layout params. It then toggles visibility between that layout and the target. The target comes from getTargetView(), which both base classes already use.

Both classes get showEmpty(show), showEmpty(show, msg) and showEmpty(show, msg, drawableRes), each holding its own helper instance. Edge cases: a null target means the call does nothing, and a null parent means a show call does nothing while no placeholder has been built yet. A drawable id of 0 hides the image. Hiding before anything was shown just makes the target visible. Once built, the placeholder is reused, so it picks up the target's params only on first use. LoadViewDialog needs a setTvLoading(String) so that the new showLoadView(String) can call it. Relaxing gotoActivityReSult to Class<?> is source-compatible for existing callers. Tests should pin down the show and hide toggling, reuse across calls, image visibility for 0 versus a real id, and the null-parent no-op.